The remote-screen fragment tests (XDongleRobot, XRoboRover, XRoboQuad) leak state from one test into the next. The activity stays alive, the dongle stays connected, the connected robot and the shared audio player remain. Each test should start clean so results don't depend on order.

Right now the RemoteScreen helper installs a "playing" AudioQueuePlayer through reflection, connects the DongleConnectionState singleton, and brings up MainActivity with Robolectric.setupActivity. Nothing ever undoes this. The activity is never paused or destroyed. The dongle stays connected, and ConnectionManager.mRobot keeps whatever robot the last test picked. The player singleton still has soundIsPlaying set, so it keeps queuing clips. A later test, including ones in other classes such as the audio player test, probably sees that leftover state.

I'll have RemoteScreen keep its ActivityController and add a static finish(). It pauses, stops and destroys the activity, disconnects the dongle, and resets mRobot to NullRobot. It then installs a fresh player that is not playing. finish() has to cope with no screen having been built, so it checks the controller for null. I'll pull the player setup into a shared helper so the constructor and teardown can't drift apart. Each fragment test class then calls finish() in an @After, the same way BluetoothRobotSettingFragmentTest already calls AppSteps.finish().